In the live goods coupon dialog, tapping "add to cart" on a goods row does not make the chat show the cart tip (type 9) unless some other part sends the add-cart broadcast by hand. The tip should appear on its own after a successful add, as users expect.

Right now the test in LiveGoodsCouponDialogsTest clicks add_cart on row 1 and checks that a SKU request "4002 live_1001" goes out through WdTransaction. It then has to fire the "action_add_cart" intent itself through TransactionUtil's local broadcast manager before LiveDialogHost.tipSent(link, 9) becomes true. So the dialog only reacts to a broadcast that nothing in the real add-to-cart flow seems to send on that path. That means the tip depends on the test faking the cart side.

The fix belongs in production code: the cart side should send the add-cart broadcast, or the dialog should be told directly, once the add succeeds. I still need to check which of the two fits the existing receiver. After that the test should drop the manual sendBroadcastSync call and the TransactionUtil import. It should then confirm that one click produces both the SKU request and the type-9 tip, with no outside push. I also want to make sure the tip is sent exactly once, so a second or repeated broadcast does not duplicate it.